The app's image cache is awkward to call. Its methods are named after internals, like fake bitmaps, "objects with notification", and "in progress". Fetching a thumbnail and merely warming it share one call that takes an unexplained boolean. AndroidApp, the main caller, should read plainly: fetch or start loading, detect placeholders, cancel by tag, check for pending work. Its outward behaviour should stay the same.

Today AndroidApp reaches into imagesCache through getExtraBitmap, getBitmap with a trailing boolean, isFakeBitmap, removeObjectsWithNotification and isInProgress. The boolean is the worst part. prepareBitmap passes true and needs a comment to explain that this only starts loading. getBitmap passes false and then has to turn a placeholder into null. The cache is being reshaped around clearer operations, so these call sites move with it. getExtraBitmap becomes getFromKeyedCaches with a boxed Integer size. getBitmap and prepareBitmap both become getOrLoad, without the flag. isFakeBitmap becomes isPlaceholder, removeObjectsWithNotification becomes removeByTag, and isInProgress becomes hasPending. The public methods of AndroidApp keep their signatures, so callers elsewhere shouldn't need touching. I still need to grep for any other direct users of imagesCache.

The edge case is prepareBitmap. It now calls the same getOrLoad and ignores the result, so it is a fetch whose result is dropped. That is only equivalent if the old prepare-only path had no different side effect. For example, it might have skipped returning or marking a cached entry. I need to check that in the cache. getBitmap must still null out placeholders so callers keep drawing their own default.

Tests should pin three things. getBitmap returns null for a placeholder. prepareBitmap followed by getBitmap yields the loaded image. removeByTag stops notifications to that tag, and hasPending goes false once loads settle.